When the server answers with a non-2xx status, the insurance presenter still hands the view a null InsuranceBean as if the call had succeeded. Failed HTTP replies should instead reach the view's existing error callback, so screens stop getting null data and can show a proper error.

Right now InsurancePresenter's onResponse only checks that the activity is still alive. If it is, it stops the progress dialog and calls mIAgreeView.onMyOrderListStart1 with response.body(). Retrofit calls onResponse for every HTTP reply, not only 2xx ones, and body() is null for the others. A 4xx or 5xx reply therefore lands in the success path with null. The comment there admits this. The fix is to check response.isSuccessful() first. I prefer that to having every view null-check the bean, because a null body does not say why the call failed. For a non-2xx reply I wrap the Response in retrofit2's HttpException and send it to onAccessTokenError. That way the status code is kept and the view's existing error path handles it.

The activity-alive guard must stay on both branches. In both, the dialog is stopped, and mCall is still cleared after either branch. The same pattern repeats across the other presenters and should change the same way. A test should pin down three cases: a 2xx reply reaches onMyOrderListStart1, a 401 or 500 reaches onAccessTokenError and not the success callback, and a dead activity triggers neither.